The copy action built by InvokeOwnerLambda is tied to FileBrowserFragment, so the large-files screen cannot use it the way it uses the move action. Tapping copy on the large-files screen should open that screen's own copy flow. It should run only when a click is currently allowed there.

Right now InvokeOwnerLambda holds a FileBrowserFragment. It checks getClick() and then calls the static FileBrowserFragment.startFileOperation with COPY. The move action, TriggerMoveLambda, already targets LargeFilesFragment and checks isClickAllowed(). So copy and move on that screen go to different fragments. I'll retype the receiver as LargeFilesFragment, gate on isClickAllowed(), and call showCopyDialog(CopyBottomSheet.CopyMode.COPY) directly on the fragment. I'm calling the instance method rather than a static helper taking the fragment, which matches how the move path will call it.

showCopyDialog is private, so it has to become internal. showCopyBottom also needs to be internal for ExtractPathHandler. Whatever constructs InvokeOwnerLambda must now pass a LargeFilesFragment, so those call sites need a look. A test should check that nothing opens when isClickAllowed() is false. When it is true, the dialog should open with COPY mode, and with a null adapter it should get an empty list.